The freshness computation for a friend's location stores milliseconds in a local called `durationMin`. The doc comment has to warn readers to ignore the name. The same misleading naming (`min`) appears in the protected-user list item. Rename the locals so they say what they hold, with no change in behaviour.

The `state` getter on `FriendLocationEntity` subtracts `geoTime` from `System.currentTimeMillis()` and compares the result against `1.minutes`, `10.minutes` and `1.days` in whole milliseconds. So the value is milliseconds, yet it is named `durationMin`. The KDoc even says "whatever the local name says" to excuse this. I'm renaming it to `elapsedMillis` and dropping that apology from the comment. I'm not converting the value to minutes, because that would truncate and could shift the inclusive boundaries at exactly 60000 and 600000 ms that the code compares against. The comparisons stay `<=`, and the future-geoTime and zero-geoTime cases behave as before.

`ProtectedUserListItem.getState()` has the same pattern with a local called `min`. It gets the same rename so the two stay readable side by side. A test should pin the boundaries: exactly 1 minute gives Now, just over gives TenMin, a future time gives Now, and geoTime 0 gives Month.